The build() methods of the model builders, starting with Poi, are hard to read. After each "Not all fields were set in the builder" check, they copy the field just checked into a local variable that holds the same value. In Poi these copies have the same names as the fields and shadow them. The sibling builders (YS, MixYS, BNB) have the same pattern under other names. I want build() to read the builder's fields directly and drop the copies. Behaviour should stay exactly the same: the same checks, the same messages and the same objects passed to the model.

Today Poi's build() runs a guard for each field, for example `!fromCommandLine && !data_initialized`. Each guard throws a RuntimeException naming the missing field. Right after each guard it declares a `final` local with the same name and type as the field, such as `final HumiData data = this.data` and `final Plated<RealVar> means = this.means`. The same happens for initialPopCounts, lambdas and the five Monitor plates. These locals shadow the fields and add nothing, because nothing writes to the fields between the copy and the later use within build(). The code after the guards, including the vagueRate fallback, refers to these names.

Since the locals have exactly the same names as the fields, the simplest cleanup in Poi is to delete the declarations and leave every later reference alone. Those references then resolve to the fields and get the same values. Renaming the locals or adding `this.` at every use would be noisier and would change nothing. The other builders need a little more work, because their copies use different names, like `__rhos` or `dataValue`. I have to rewrite their uses to the field names. In YS the `__vagueRate` local is computed rather than copied, so it needs a real, non-clashing name. I'll call it vagueRateValue so that it doesn't shadow the Optional field.

For edge cases: with builderFromCommandLine the guards are skipped and fields may be null. Reading the field directly passes the same null through, just as the copy did. A setter called with null still counts as set, and that is unaffected too. A test should pin down three things. First, build() throws the same message for each missing field. Second, a fully set builder passes the identical plate objects to the model. Third, vagueRate still falls back to the default when it is null or empty.